This Retrofit API factory in the billing DI module adapts its lazy inputs through a helper called DeeplinkIntents, which is unrelated to dependency injection by name. It also takes a LazyProvider type instead of the standard javax.inject.Provider. The factory should use the standard Dagger runtime types, matching the sibling remote-API factories, so the wiring is readable and callers can pass ordinary javax.inject.Provider instances.

Today the factory imports Provider, Preconditions, DeeplinkIntents and LazyProvider from small packages with unclear names. One create overload takes two LazyProvider arguments and wraps each with DeeplinkIntents.asProvider before storing them. The doc comment says that wrapping is what keeps only Provider types in the fields. I am moving this file to dagger.internal.Provider, dagger.internal.Preconditions and dagger.internal.Providers. The lazy overload will accept javax.inject.Provider and adapt each argument with Providers.asDaggerProvider, and I will update the doc comment to match. The same conversion is going into the other remote-API factories (calendar, coupon, genres, service status and others) so they all agree. The remaining ones still need a look.

Because dagger.internal.Provider is now imported, I write javax.inject.Provider fully qualified in the signature to avoid a name clash. The two create overloads then differ only by parameter type. A dagger.internal.Provider argument probably still binds to the more specific overload, which keeps the fields unwrapped, but that depends on the Dagger version's type hierarchy and is worth checking. Wherever get or provide use Preconditions, they need a check that the dagger.internal method names match. A test should build the factory through both overloads, one with plain javax.inject.Provider and one with Dagger providers, and assert that get returns the module-built API in each case.